When the AIS loyalty gateway refuses the stored access token with a 401, for example because it was revoked before its stated expiry, every loyalty call fails. The app keeps sending the same token until its local expiry time passes, so users see no transactions or programmes for up to that long. A refused token should instead be replaced once, the failed call retried with the new token, and later calls should use that new token without asking for another. The SSO token sent alongside should also go out under the header name the gateway expects.

Today the `AisApi` Retrofit instance in `StartModule` is built with the default client. Nothing sits between it and the gateway, so the remote source sends whatever stored token still looks unexpired, and a 401 comes back as a plain failure. `SsoTokenAuthenticator` already handles this kind of case: on a 602 it refreshes the SSO token, and otherwise it asks the `LoyaltyApi` store for settings, updates them and replays the request with a new Authorization header. I could catch the 401 inside `AisLoyaltyRemoteSource` and retry there. Fitting the existing interceptor onto the AIS client instead keeps every endpoint covered in one place, so I'm doing that and noting it in the module comment.

Fitting it in brings some fixes. The interceptor replays the refused request, so it has to close the first response before `withAuthHeader` runs again, or the connection leaks. When no new token or SSO token can be had, it should throw `UnauthorizedException` rather than the generic `HttpErrorException`, so callers can tell a refusal from other HTTP errors; how callers map that still needs a look. The remote source sends the SSO token as "sso-access-token", while the interceptor rewrites "sso_accesstoken". I'm renaming the header in `headers` so both name the same one. The two provider lambdas should implement Kotlin's `Function0`, probably so they fit where the interceptor resolves its dependencies lazily. That wiring still needs checking.

The fake back end in the test keys answers only by path, so it can't refuse one token and accept another. I'll look up "path authorization" first and fall back to the path alone. The test stores a token named "revoked" that expires an hour from now, so local expiry can't trigger a renewal. The token endpoint returns t2, and the revoked token gets a 401. Two `getTransactions` calls must both succeed, and the request log must read: transactions with revoked, one token POST, transactions with t2, then transactions with t2. That pins a single replacement and proves the new token was stored.